When the stats manager scans a hook jar for classes, it leaks the jar's class loader and input stream whenever reading fails partway through, for example on a bad entry or a class that won't load. The jar file handles then stay open. Both should be released on every path, not just on success.

The scanning method in StatsManager opens a URLClassLoader over the jar URL, parented on filter's class loader, and a JarInputStream over f.openStream(). It closes both only at the end of the try block. Any exception thrown while walking entries or loading a class goes straight to the catch, which only prints the stack trace, so neither resource is ever closed. Turning the block into try-with-resources covers the normal path and the exception path alike. The resources close in reverse order, stream first and then loader. It also lets me drop the explicit close calls. I keep the comment about the parent loader next to the loader declaration, since that detail still matters for the isAssignableFrom check.

Edge case: if the JarInputStream constructor throws, the loader must still close. Try-with-resources handles that because the loader is already initialised. The existing catch of Exception also absorbs IOException from close, so the return of list is unchanged. A test should feed a jar that contains a class which fails to load. It should then check that the method still returns the classes already collected and that the jar file is no longer held open afterwards.